Screens across the app read the current Android Context through an unclear field, `AndroidCompositionLocals_androidKt.b`. A few places use a differently named member instead. The Context lookup should be readable and consistent everywhere it happens, the profile screen included, so the code is easier to follow and less likely to break quietly if that member changes.

In the profile screen, two composable bodies fetch the Context with `composer.readLocal(AndroidCompositionLocals_androidKt.b)`. This happens at the top of the non-skipping branch, before the remembered coroutine scope or other slot is read. The bare `b` says nothing about which composition local it is. Other screens use `.b` too, and one uses `.LocalContext`, so the same value is reached by different names. I want every site to go through the `getLocalContext()` accessor. That makes the intent obvious and puts all callers on one entry point. I'll use the accessor rather than switching everything to the `LocalContext` field, because the accessor is probably the stable way in.

The lookup has to change the same way across the other screens as well. That covers the ones that call `k` or `consume` on the composer and the scroll modifier helper. The cast to `Context` stays, and the skip checks and remembered-slot handling stay as they are. A test should confirm that each screen still gets the hosting activity's Context and launches as before.